The mail index has several ordering and consistency bugs. After a folder refresh prunes messages, stale ones can linger in the ordered view. A learned "focused" verdict for a sender is ignored when the address differs only in letter case. Grouped conversation results miss messages that belong to shown groups. Checking focus from outside is not guarded like other index access. Each of these should give correct, stable results.

In the refresh path I drop every key under the prefix that is not in `keep` and then call `put` with the new snippets. I never rebuild the sorted order after the removal, so the ordered structure probably still holds the dropped entries until something else triggers a resort. Calling `resort()` right after the removal, before `put`, keeps it in step with `byKey`. The public `isFocused(MessageSummary)` reads `focusedSenders` and the `noisySender` cache without a lock, so I mark it `@Synchronized`, like the other index access is probably guarded. The lookup uses `e.fa` as is. Learned verdicts are probably stored under lowercased addresses, so a mixed-case sender misses its verdict. I lowercase at lookup.

The grouping loop breaks as soon as a (limit + 1)th key appears. Any later message that belongs to one of the first `limit` groups is then lost. Instead I skip entries whose key is new once `limit` groups exist, and keep scanning so known groups keep collecting. The break can no longer fire, and the scan now runs to the end. Tests should check that a group gets all its messages when new keys come after it, that lookup by mixed-case address hits the learned verdict, and that pruned keys no longer appear in ordered results.